The Robolectric tests for leads, persons, mail, timeline, consent, contacts import and others each declare their application as a helper class kept in the sync-worker test package. They should all run against one shared, properly started app class in the base package, so the setup is uniform and not tied to the sync workers.

At present LeadEditScreenTest, like many of its siblings, uses @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. So a lead editing screen test depends on a class named for sync work and kept in the workers package, and every test outside that package reaches into it for its application. I want one application class at com.jalvolor, StartedJalvolorApp, that every Robolectric test names. Renaming it in one place does not work here, because each test spells out its own @Config. So every test that uses the old class needs the new import and its annotation updated.

In this file only the import and the @Config change. StandInSessionRule still comes from the workers package. ColdSyncChainTest also types its app field as the application class, so that field has to become StartedJalvolorApp too. The new class probably needs to do whatever SyncTestApplication set up, such as the WorkManager configuration. That still needs a check, and the whole suite should pass unchanged once every test has moved over.